The full scoreboard screen keeps refreshing every 15 seconds after the user leaves it. A score response that arrives while the screen is paused schedules another refresh, so polling goes on in the background. Refreshing should stop while the screen is paused and pick up again on resume.

Right now onResume clears pending callbacks on the handler and posts the runnable, and onPause removes them. The trouble is the response handler. After it fills in the team names, scores and notes, it calls handler.postDelayed(runnable, 15000) whenever the match is not a past match. If a request is in flight when onPause runs, its response comes back later and schedules a new refresh. So removeCallbacks in onPause doesn't stop the loop. Repeated resumes can also stack more than one delayed post.

I'll keep a paused field. onResume sets it false and onPause sets it true. The reschedule only happens when the match isn't past and the screen isn't paused. Before postDelayed I also call removeCallbacks, so only one refresh is ever queued. A test should check that a response arriving after onPause queues no further refresh, and that resuming starts exactly one polling chain again.